The notification listener gates its reporting with a bare API level 21 in three places, and related code elsewhere does the same. Readers have to remember what 21 means. The checks should name the release they refer to, and their behaviour should not change.

In onNotificationPosted, onNotificationRemoved and reportUnclearablePackages, NotificationService compares Build.VERSION.SDK_INT against the literal 21. The comment says onListenerConnected exists only from API 21, so below that level connected never becomes true and reporting cannot wait for it. The literal hides that link. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it states the intent and keeps the strict less-than exactly as it is. I keep each operator and its direction, and I don't pull the three checks into one shared helper, because the goal is readability without any change in behaviour.

The same cleanup applies in SystemEventReceiver. That file compares with both >= and > against 21, and I leave each operator as it is even where > may not be what was meant. Its charging flag becomes ignoreWhenCharging to match the preference key. In CoreService, status becomes plugged, and a comment points to Logger.d. I expect no test to change. At most, a check might confirm that LOLLIPOP equals 21.